The user selection screen checks the Play Store listing for a newer version and, if the listed version differs from the installed one, shows a forced "Update" dialog. Nothing tests this flow. The store lookup always goes to the real Play Store, so tests cannot reach it, and a regression could silently block every user or never prompt anyone. We want automated coverage for both cases. When the store lists the app's own version, no dialog appears and sign-in behaves normally. When the store lists another version, a non-cancelable dialog titled "Update" with the message "New Update is available" and an "Update" button appears.

UserSelectionActivity builds its store URL from a hard-coded Play Store base plus "/store/apps/details?id=", then compares the version the page reports with the app's. If they differ, showUpdateDialog runs. Because the base is fixed, the fake server the tests use cannot answer the lookup, so the comparison never runs against anything we control. I will make the base read System.getProperty("api.server") and fall back to the Play Store address when the property is unset. Production keeps its behaviour, and tests can point the lookup at the fake server. I still need to check that the fake server serves a store page built from a "store_apps" collection with a "current_version" field, since that is the hook I plan to mutate.

The check runs in the background, probably on an AsyncTask. I don't want to rely on timing. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so if I queue a task that counts down a latch, and wait on the latch for up to 10 seconds, any version-check task queued before it has finished. After that I use waitFor until the adapter's currentList is not empty, so the screen has loaded its user types and the main looper has had a chance to post the dialog. A small helper, checkedAgainstStore, sets the store version, builds the activity, and does both waits. Both cases then share the same setup.

The test starts with the store at "1.0", which should match the app's own version. That case must leave ShadowAlertDialog.getLatestAlertDialog() null. Clicking btn_submit with no selection should still show the "Please select user type" toast, which proves the screen is usable. With the store at "1.1", the latest dialog must have title "Update" and message "New Update is available", a positive button labelled "Update", and isCancelable false. Forcing the update is the point, so that flag is worth pinning down.

Separately, the announcement test can finish before its thumbnail loads. I will add a waitFor on the first row's thumbnail drawable so background image work settles within that test rather than leaking into the next one.